The search-results fragment, ResultatList, downloads its events with a task named DownLoadEventsToday, even though it loads search results and not today's events. It also keeps two boolean fields, balise and cliquemenu, that nothing appears to use. These misleading names and dead fields make the code harder to read. The goal is names that say what each loader fetches, with no change in behaviour.

In ResultatList, onActivityCreated sets the adapter on calendrier, then starts a private AsyncTask subclass called DownLoadEventsToday. That name was probably copied from the "today" programme fragment, and several other fragments and activities use the same class name for unrelated loads. Someone reading a stack trace or searching the project cannot tell which loader is which. The fields balise and cliquemenu also look like leftovers. I still need to confirm that nothing in the class reads or writes them before I drop them.

I rename the inner class to DownLoadEventsSearch and update the one place that creates it. Each class is private and nested, so the rename stays inside the file. Renaming works better than pulling out a shared loader, because the doInBackground bodies probably differ per screen. The sibling classes get the same treatment: Search in MapActivity, Tomorrow and NextPage in the programme fragments, Associes in Exposition. Nothing here changes behaviour, so a build plus a quick check that search results still appear is enough.